ActionRunnable no longer builds against the current project layout. Several classes it uses have moved to new packages or been renamed, including the connection status, the menu builder, the listener registry and the listener queue. Many of its branches also reach into ViewDragHelper, ViewPager, SnackbarContentLayout, TextInputLayout and BottomSheetBehavior through short, unclear member names that don't match those libraries' real members. The file needs to compile again and to read clearly. Every action kind must behave exactly as it does today: reset drag and scroll state, widen the snackbar action's touch area, click the end icon, settle bottom sheets, and flush pack listeners in order.

ActionRunnable is a single Runnable that switches on `kind` and casts `target` to whatever that kind works on. Most branches are small. Kind 3 puts a ViewDragHelper back to drag state 0. Kind 10 puts a ViewPager back to SCROLL_STATE_IDLE. Kind 13 gives the snackbar action a bigger touch target. Kind 14 clicks a TextInputLayout's end icon. The final else branch either keeps a bottom sheet settling or moves it out of STATE_SETTLING. The trouble is how these branches get at library state. They call members like `n(0)`, `content.f`, `content.c`, `w.d.h`, `behavior.M` and `behavior.L`. It is unclear what those names stand for, and they don't line up with the public surface of the current androidx and material libraries. Separately, several imports point at packages that have since been reorganized.

I want the library internals reached through small accessor objects with readable names: ViewDragHelperFields, ViewPagerFields, BottomSheetFields and TextInputFields. I'll place each one in the same package as the class it serves, so it can see package-level members like the drag state setter, `setScrollState`, the sheet's drag helper, `setStateInternal` and the end icon view. I'm avoiding reflection inside ActionRunnable itself, because it would spread string field names across many branches and fail only at runtime. I'm also avoiding subclassing these widgets, because we don't construct them ourselves. With the helpers, each branch keeps its current logic and reads naturally. Where a real public member exists, I use it directly: `behavior.state`, `continueSettling(true)`, `content.actionView`, `addTouchDelegate`.

For the snackbar branch, I'm treating the content layout itself as the touch delegate host and as the view that receives `touchDelegate`. I still need to confirm this matches the view that `content.f` referred to. If the host is wrong, the delegate's rectangle is computed against the wrong parent. The half-height padding on every side stays the same.

A few edge cases need care. In the dialog branch, `findViewById` now returns a nullable type, so I assert non-null on `parentPanel` and `middlePanel`. Everything after them dereferences both unconditionally, so a crash there would be no worse than today. In the bottom sheet branch, the drag helper can be null before the sheet is laid out. I keep the null check before calling `continueSettling(true)`, and I fall through to the STATE_SETTLING check only when the helper isn't actively settling. Passing `true` defers callbacks, which I believe matches the existing `f()` call, but that is worth confirming. In branch 5, I still take the registry's `lock` before removing the task, and I only change the collection name to `completers`.

Other files need to change along with this one. The four accessor objects have to exist in the androidx and material packages. ListenerRegistry now lives under `binding` and has to expose `completers`. The queue type is now TaskQueue and has to offer `enqueue`. ConnectionStatus and ActionMenuBuilder have to resolve from their new packages. Any other callers of the old names probably need the same updates, which still needs a look.

Tests should pin down each behavior through observable state. After kind 3, the drag helper reports idle. After kind 10, the pager's scroll state is SCROLL_STATE_IDLE. After kind 13, the action view's touch area is larger by half its measured height on each side. After kind 5, the task is gone from the registry's completers. In the pack branch, the storage listener is dispatched before the completion listener. For a sheet sitting in STATE_SETTLING with no active settle, the else branch should move it to the callback's target state.